BankTycoonManager registers for Forge events with a hardcoded mod id string, "dorf4mod". If that string drifts from the mod's real id, its event handlers quietly stop firing. It should always stay in step with the id the mod declares.

Right now the @Mod.EventBusSubscriber annotation on BankTycoonManager passes modid = "dorf4mod" as a literal. Forge probably uses this id to decide which mod owns the class when it sets up subscribers. So if the mod's id is ever renamed, or if it already differs from "dorf4mod", the static @SubscribeEvent handlers in this class may never register. Nothing would fail loudly. The typo-prone literal is the root of the risk.

ExampleMod probably exposes a MODID constant, which is the usual place the id lives. Referencing ExampleMod.MODID keeps one source of truth and still counts as a compile-time constant for an annotation value. That is better than fixing the literal, which could drift again. It needs an import of com.example.examplemod.ExampleMod. I should still check that MODID is a public static final String and matches mods.toml. A test would confirm that a handler in this class, such as the save-file setup, actually runs on server start.